Copying a bundled asset to a destination that already exists makes the file grow and corrupt, because each copy lands after the old contents. Saving extracted frames or bitmaps also fails when the target folder does not exist yet. Both need to work reliably on every run.

Right now the asset copy in FileUtils opens destPath with a FileOutputStream in append mode. On a first install that is fine. But when the copy runs again and the file is already there, the new bytes are added after the old ones, so the asset doubles and becomes unreadable. Opening the stream without append truncates the file and writes it fresh. I prefer that to skipping existing files, because skipping would keep a half-written file from an interrupted copy.

Separately, callers such as VideoCropActivity's frame extraction and the new bitmap saving write into folders like ScreenConfig.imageDir that may be missing. I want one small helper that calls mkdirs when the path does not exist, so any missing parents are created too. If the path already exists, even as a plain file, it does nothing, and I probably need to check how callers handle that. ScreenConfig has moved to the config.global package, so this import and the other users' imports change with it. A test should copy the same asset twice and check the size matches the source. It should also call the helper on a nested missing path, then call it again to confirm nothing changes.